Calling modifyAppointments with several uids changes only one event. The Graph connection ignores the uids and uses apt.getId(), and EWS works the same way. Every appointment named in uids should get the new fields, so that bulk edits apply fully.

Right now GraphConnection.modifyAppointments passes apt.getId() to CalendarManager.modify and never looks at the uids array. EWSConnection forwards straight to modifyAppointment, which probably also uses only apt's id. Contacts have the same flaw, since modifyContacts only takes uids[0]. So a caller asking for two events to be moved gets one moved and the other left unchanged, with no error. The fix is to loop over uids and call modify once per id. When uids is null, I fall back to apt's own id so existing single-event callers keep working. On EWS the per-appointment method reads the id from apt, so the loop has to set apt's id for each uid, which leaves apt holding the last id. That side effect needs a note in the doc comment.

In the Graph calendar test I want to create a second appointment and modify both through uids with new subject "Both moved". Then I filter by both ids and assert that both subjects came back as "Both moved". That proves the second uid was not skipped.